When setting the library, the user is asked whether to save first. Today a save failure is only printed to the console, and "Project state is saved!" appears anyway before the reload goes ahead. If the project save fails, the library state is not saved at all. Program-point generation failures are also silent. Users need to see these errors, and the reload must not happen after a failed save.

Right now the save branch calls ProjectStateInOneFile().save() and then LibStateInFiles().save() inside one try. If the first throws IOException, the second never runs. The catch only calls printStackTrace, so control falls through to the success message and on into the reload. A failed save therefore looks like a successful one, and unsaved work may be lost. I nest the two saves in try/finally so the lib state is still written when the project save fails. Any IOException still reaches the outer catch. There I show an error dialog with the exception message and return, so the user is never told the state was saved and the reload does not run.

One edge case: if both saves throw, the exception from the finally block replaces the first, so only the lib save error is shown. That seems acceptable.

The catch around ProgramPointUtils.generateProgramPointForPro gets an error dialog too, but it keeps going. PureMethodAnalysis should still run on the project, which is probably partly processed.

A test should check that a failing project save still writes the lib state, shows the error, and skips the reload.